The publish screen has local variables and listener parameters with generic names: a loop variable `entity2` for image path records, and `arg0` for the `View` argument in the topic and address click handlers. These names make the code harder to read and maintain. They should be renamed to descriptive, conventional names, and the screen's behaviour should stay exactly the same.

In the block that saves the selected images for a post, the loop over `getmSeletedImg()` creates a `Pai_PublishEntity.ImagePathEntity` called `entity2`. It strips a leading "file://" from each path, sets the path, links it to the outer `entity`, and saves it. The name `entity2` sits right next to `entity`, so it is easy to confuse which object is the image row and which is the parent publish record. I'll rename it `imagePathEntity` to match its type. The two click listeners on `tvTopic` and `tvAddress` take `View arg0`. I'll rename that to `v`, the usual Android convention, which is already used elsewhere, for example in the listener that opens this activity from the forum square screen. That listener also gets its `intent1` renamed to `intent` in the same cleanup.

Only the names change, so the logic, the request codes 1314 and 521, and the save order all stay as they are. I need to check that no other variable called `imagePathEntity` is already in scope there. A name clash would fail to compile or shadow another variable. The `View` parameters are unused in the bodies, so renaming them is trivial. No new tests are needed. Existing behaviour, such as image paths being saved without the "file://" prefix, should still pass.